On the five-band equalizer screen, toggling the on/off switch sometimes leaves the screen out of sync. The preference and model record the new state, but if applying the audio effects fails, the screen does not update: the guide hint stays visible after enabling, or the disabled overlay never appears after disabling. The failure is also silently discarded, so nobody can tell why. The screen should always reflect the switch, and such failures should appear in the logs. The fragment should also stop holding its list view after its view is destroyed.

Today `onSwitchChanged` sets `EqualizerState.loaded`, saves it with `PreferenceUtil.instance.setEqOpen` and updates `EqualizerState.currentModel`. Then, if `EqualizerProvider.dynamicsProcessing` is non-null, it calls `applyEffects`, `restoreEqualizer` and `presetReverb.setEnabled`. Only after that does it update the screen: on enable it hides `guideCircle` and `guideText`; on disable it shows `disableOverlay` and logs `eq_switch_off`. Everything sits in one try with an empty catch. Any exception from the effects calls, for example `presetReverb` being null, skips the screen update and the analytics event and leaves no trace. The stored state and the visible state then disagree.

The smallest fix is to reorder. I'll do the screen updates and analytics right after the model update, and run the effects block last. The effects block keeps its null check on `dynamicsProcessing` exactly as it is. A partial failure then leaves state and screen consistent, and only the audio side is incomplete. I'll keep the single try rather than wrapping each effect call separately, because the existing comment describes "steps already done are kept" behaviour. I'll update that comment so it includes the screen. The catch will call `Log.e` with a tag and the exception instead of dropping it. That needs the `android.util.Log` import.

Separately, `onDestroyView` only calls super, so the `recyclerView` field keeps pointing at a destroyed view for as long as the fragment lives. Before super, while `getView()` still returns the view, I'll null the field if it is the same object as `findViewById(R.id.recycler_view)`. A test should force one of the effects calls to throw and check two things: the overlay and guide visibility still match the switch, and the preference still holds the new value. It should also check that the field is cleared after the view is destroyed.